Several test classes create ads by hand-building the full tsAdvertTask/addorUpdate JSON and parsing the id back, each in its own slightly different way. Tests that need a custom field, such as audit_time, link or dates, cannot reuse the shared ad-row helper. That repetition is hard to maintain and drifts out of sync.

Today AdRows.addAd(ticket, name, type) builds a JsonObject with fixed defaults: commission 1.5, task_num 10, start today, end a week out, and a local link. It sets name and delivery_type, posts to tsAdvertTask/addorUpdate and returns the parsed id. Any test needing a different commission, dates, audit_time or link has to skip it and write its own call. TaskDetailActivityTest, TaskReviewTest, AdDetailTest and TabMeTest each do that. TabMeTest even pulls the id out with a regex.

I'll add an overload that takes a JSON string of fields and overlays them on the defaults after the defaults are set, so the caller's values win. The old three-argument form then just delegates with name and type as JSON. Merging JSON keeps call sites short and avoids a builder or many parameters. The name is concatenated into the JSON unescaped, so a name with quotes would probably break. The current callers pass simple text. Moving TabMeTest onto the shared defaults changes task_num from 2 to 10, so its expected commission becomes 15.00. The test should pin down that override fields replace the defaults.